The fixed-asset form plugins are full of redundant casts, such as wrapping entry-collection rows in (DynamicObject) even though the model already returns typed values. In the original-value change handler these casts make the card and value lookups noisy and harder to read. Clean them up across the plugins so the code reads plainly, with no change in behaviour.

In OriginalvalChangeHandle, each read of an entry row goes through model.getEntryEntity(entityName).get(curIndex) and casts the result to DynamicObject. It does this once to fetch befValue via the before-value field and twice more to fetch the financial-card and real-card objects. The entry collection is a DynamicObjectCollection, so get() probably already returns DynamicObject. That makes the cast a no-op that only clutters the expressions. The sibling plugins follow the same pattern: casts on getDynamicObject, getDate, getDataEntity and getDataEntityType results that already have the target type.

I am dropping the casts and leaving the calls alone. I am not pulling the repeated row lookup out into a local, because that is a separate refactor and the goal is a behaviour-neutral cleanup. The main thing to check is that every removed cast really is redundant. If getEntryEntity or get returned a raw or Object-typed value somewhere, the code would stop compiling, so a clean build is the real test. The other plugins get the same treatment, and the casts that still matter stay. An example is the cast on changeSet old values, which are Object. Null handling does not change: curRealDy is still null-checked before number is read, and curfinDy still has its null branch. There is no runtime difference to test beyond making sure the existing original-value change flows still compute the same aft and chg values.